The home activity's code is hard to read. The field that holds the home-tab fragment is called bizEngine, which suggests a business engine rather than a fragment and misleads anyone working on the tab logic. The view lookups also still cast every findViewById result by hand, which adds noise now that the compiler infers the type. I want clearer naming and leaner lookups in this activity, and the same kind of cleanup in the sibling screens. Behaviour must stay exactly as it is: same tabs, same show/hide and refresh logic, same keyboard setup.

The activity keeps one field per tab fragment. The home tab's field is a YxHomeFragment, yet it is named bizEngine. Its doc comment ("首页界面", the home page screen) and the tab-switch code both treat it as the home fragment. On tab 0 it is created and added to R.id.content on first visit. On later visits it is shown and refresh() is called, and hideFragments hides it whenever the index is not 0. The name says nothing about any of that, and notifyFragment next to it shows the naming pattern the other tabs already follow. Renaming it to homeFragment makes the code say what the field is.

I'm keeping this a pure rename and not restructuring the tab handling. The create-once, show/hide and refresh-on-revisit flow is deliberate, as the comment about fragments surviving tab switches explains. Changing it is outside this task and would risk losing fragment state. Every reference to the field is in this class: the declaration, the tab-0 branch in the selection code and hideFragments. Each one needs the new name, and the null check and the index != 0 condition stay as they are. Because the field is private, no other class can depend on the old name. I should still grep for bizEngine in case a reflective or string-based use exists, though that is unlikely.

The second part is removing the explicit casts on findViewById. They are not needed here: the lookups assign straight to typed fields such as ImageView, TextView and LinearLayout, and that works only if the generic findViewById signature lets the compiler infer the type, so this probably relies on a compileSdk of 26 or higher. I'll confirm that in the build config before relying on it. At runtime the casts still happen implicitly, so a layout whose view has a different type would fail at the same point as before. The cleanup covers the image and text tab controls, the shop-cart and notify-count text views, and layoutKeyboard in initMoveKeyBoard. The keyboard setup is otherwise unchanged: KeyboardUtil still receives the activity, the layout and null.

The same kind of cleanup goes into the sibling classes. HomeMenuFragment gets unclear names replaced: view2 becomes welcomeAwardView, imgView becomes imgAvatar, and setTextType/setTextType2 become buildRankingText/buildBeatText. ReplenishmentActivity gets named constants on NetManager for its magic message codes 16 and 17, plus readable locals in the "Unauthorized" handling. NotificationMessageFragment loses redundant casts on JsonUtils.fromJson and on view lookups. Those renames need every caller updated, and the new NetManager constants must hold exactly 16 and 17, or the handler cases stop matching.

One edge case matters for the generic-inference casts. Where the assignment target is a field, inference works. An expression that uses the result directly, with no target type, would still need a cast or would lose its type. Every case here assigns to a typed field or local variable, so none of them is affected. In the fromJson calls that take a TypeToken, dropping the cast depends on JsonUtils.fromJson being declared to return a generic T for a Type argument. I'll check that signature before trusting the compile.

There is no behaviour to assert here, so the checks are a clean compile plus a regression pass. For the tabs, switching away from home and back must keep the home fragment's state and trigger refresh only on the revisit. The first home visit must still add a single fragment and not duplicate it, and the other tabs must still hide it. The badge and cart counters must still bind to their text views, and the custom keyboard must still appear. For replenishment, an upload reply and a plain request reply must still reach the right branches.